Callers use several different names for the same ValueFormatter helpers: the numeric check, rounding to a precision, and the network check. In the tele-control fragment the input check and rounding still use the old names. Every caller should use one shared set of helper names, so the formatter offers a single API and the code builds consistently.

In TeleControlFragment, the confirm path for a ModuleTeleControlBean does three things. If the input is non-empty, it calls isValidNumber once and throws the result away. If the text is empty or isValidNumber rejects it, it shows the collect_input_01 dialog, hides progress and returns. Otherwise it parses the text with Double.parseDouble, rounds it with roundTo at precision 1, and stores the result as both the command value and the valid value. Other screens are moving the same calls to isNumeric and round, and their network checks to isNetworkAvailable. So this fragment has to follow, or it will keep calling names that are going away. I'm keeping the change to a rename and leaving the control flow alone, including the redundant standalone check, so behaviour stays as it is.

The key edge case is parseDouble. It is reached only after the empty and numeric checks, so isNumeric must accept no string that parseDouble would reject. Otherwise a NumberFormatException slips through. That still needs a look in ValueFormatter, as does whether round at precision 1 matches the old roundTo. Nearby comments that still name isValidNumber should probably be updated too. A test should cover three cases: non-numeric input shows the dialog and stops, empty input does the same, and an input like 12.34 is stored rounded to one decimal in both fields.